When a method call on the app channel opens a Flutter screen, such as the biometric prompt, and the reply waits for Dart on that new screen, the host's call blocks until it times out. Tests have to fake Dart's answer with a posted polling handler. I want such a call to return right away as pending, and its reply to be printed once it arrives, so that a test can answer from the new screen through an ordinary call.

Right now `call` loops until the reply arrives or `TIMEOUT` passes. Each turn it runs `settle()`, sleeps and idles the main looper by 10 ms. If the call starts a `FlutterFragmentActivity` whose engine must answer first, nothing on the Dart side answers during the loop. The only way out is for the test to post a `Handler` that polls `host.top()` and calls `dispatchFromDart` directly with a hand-encoded pigeon message. I will note the top activity before the loop. If, after a settle, the top has changed to a `FlutterFragmentActivity` and the reply still has not arrived, I will record the reply in an identity map keyed by `Reply` with the method as value, and break out. The output line then reads "pending <method>" and not the reply. Identity matters because reply objects are distinct calls, not values.

Each `call`, after printing its own result, walks the pending map. It prints "<method> <reply>" for every entry that has now arrived and removes it, so the late answer shows up right after the call that caused it. The biometric test then becomes two plain calls: one opens the prompt, one posts the auth response. It should pin that `auth.value` is true and that `MainActivity` is on top again. A call whose top change is not a Flutter screen still waits as before.